The favourite match-score IDs pass through an unclearly named helper, `o_2.n0`, so readers can't tell what ordering they get. MatchScoresUseCase should plainly emit each favourites list sorted ascending. The intent should be visible in the code and its doc comment.

Right now getMatchScores takes each list from showMatchScoresRepository.getFavourites(), maps it through o_2.n0, then applies observeOnObservable(schedulerProvider). The doc comment only says the list is "passed through o_2.n0". Neither the name nor the comment says what it does, so the contract of this use case is hidden. The use case should emit the IDs in ascending order, so I'll map with Kotlin's `sorted()` on the List<Long>. That needs no helper. It also lets me drop the `fi.o_2` import and rewrite the comment to say the list is sorted.

The video and article use cases have the same problem with `o_2.G` for deduplication, and those calls become `distinct()`. Once no callers remain, `o_2` can probably go, but that still needs a look. `sorted()` returns a new list and keeps duplicates, and an empty list stays empty. A test should check that an unordered emission comes out ascending, that duplicates and empty input pass through unchanged, and that the scheduler hop still happens.